The player screen has several small faults. With nothing playing, the now-playing line still shows the "listening to" wording with a blank name. Rotating the screen auto-plays the requested track again. The title blinker keeps running after the screen is destroyed. Fetching track info can crash when there is no playlist. Leaving the screen before a service connects leaks the binding. The background cache-status refresh can crash if the screen's references change while it runs. Switching to shuffle can leave the screen and the player service with different orders for the same playlist. All of these should behave correctly.

The background task that refreshes cache states reads `activity.playlist` and `activity.audioService` again on every use, including inside the per-item loop. It already takes a local `playlist` for its null check, but then uses the fields anyway. `onDestroy` sets `audioService` to null, and the playlist field can be replaced. So a run that is partway through the loop can hit a null or a different list from the one it checked. I will capture both references once at the top and use only the locals. The guard and the loop then always agree. Cancellation still only stops the loop between items, so a partial update is still possible, and that is fine.

The now-playing text always goes through `getString(R.string.listening_to, nowPlaying)`. An empty string therefore still comes back as the template wording. I will return an empty string when `nowPlaying` is empty and wrap it only when there is text. Callers that show this text probably just set it. It is worth checking that none of them relies on the result never being empty.

`autoPlayTrack` is read from the launching intent on every create. After a rotation, the same intent is delivered again, so the track auto-plays a second time. Reading the extra only when `savedInstanceState` is null restricts it to the first launch. I still need to confirm that `autoPlayTrack` survives recreation some other way, or that it is fine for it to stay at its default of -1 then. In `onDestroy` I will stop `titleBlinker` if it exists, so it no longer ticks against a dead activity. In the track-info path, `playlist.folder` is read without a check. A null playlist should simply mean there is no asset folder, not a crash.

For the services, unbinding only happens when `serviceBound` or `cacheBound` is set. Those flags are presumably set in the connection callbacks. If the screen stops before the connection arrives, the bind request is never undone and the connection leaks. The player side already has `bindRequested`, so I will unbind when either flag is set. For the cache service I need a matching request flag. It is set at the point where `bindService` is called and cleared on unbind. Keying on the request, not the callback, is what matters here, because unbinding something never bound throws an error.

On switching to SHUFFLE, the local playlist is shuffled, and then the service's copy is shuffled separately whenever its order differs. When both are really the same playlist, that produces two different random orders. The list on screen then no longer matches what plays next. I could copy our order into the service's list, but the code gives no way to do that. So when `playlist.isSameAs(audioServicePlaylist)` holds, I will adopt the service's playlist object as ours. The `PlaylistAdapter` must then be pointed at it, or the adapter keeps drawing the old order. When the playlists are different, each one keeps its own order. I will also extend the comment to say this.

Tests should check the following. An empty now-playing value gives "". A recreated activity does not auto-play again. Stopping before either service connects unbinds both, with no leaked-connection error and no double unbind. Switching to shuffle with the same playlist in the service leaves the screen and the service in one identical order. The cache-status task finishes without a crash when `audioService` is cleared during its run.